The calculator screens (asphalt, aggregate, concrete, excavation, circular slab and others) share a small helper for reading inputs, formatting results and clearing fields, but its current name, NumberFields, and its method names read and twoDecimals don't describe what they do. I want the helper and its operations to have clearer names, used the same way on every calculator screen, with no change in what users see.

Every calculator's onClick follows the same pattern. It passes its EditText inputs and their labels to NumberFields.read, returns early if the result is null, computes the volumes, sets each output through NumberFields.twoDecimals, and resets everything with NumberFields.clear. In AsphaltCalc, cubic feet is length times width times thickness over 12, and tons is cubic feet times density over 2000. The helper works, but its name suggests a field type rather than shared calculator plumbing, and twoDecimals ties a formatting detail to the method name. I plan to rename it to CalcFields, with values replacing read and format replacing twoDecimals. I'm renaming rather than wrapping the old helper, because an alias would leave two names for one thing.

Only the call sites change. The null-return check, the NumberFormatException catch with its toast, and every formula stay as they are. The renamed helper has to keep the same contract: null when an input is rejected, and the same text as twoDecimals. The ConcreteCalc bag counts depend on that, since they format Math.ceil results. Every screen that uses the helper needs the same update, including ones beyond the six here. AsphaltCalc's clear call leaves out densityInput while Aggregate's includes it, and that deserves its own look. Tests should check that format produces the same strings as twoDecimals, that values returns null for bad input and the parsed numbers otherwise, and that clear empties every field it is given.